The airmail thread screen keeps its pending fragment in a static field after createFragment reads it. A stale fragment can therefore be handed out again later, for example when the activity is recreated without a fresh intent. Each pending fragment should be used once and then dropped.

Right now createIntentForAirmail builds an intent with no extras and parks the fragment in the static pendingFragment field. In createFragment, when there is no extra and pendingFragment is non-null, the code returns it and leaves the field set. The doc comment says outright that reading it does not clear it. So the static field keeps holding that fragment instance after it has been consumed. A later createFragment with no extras, probably an activity recreation, gets the same old instance back.

I copy the field into a local, null the field, and return the local. That way the first reader takes ownership, and a second read falls through to the "no extra or fragment defined" warning. I also update the Javadoc to say reading it clears it. One thing to check is whether any caller relies on reading it twice, such as a recreation path. A test should call createFragment twice after a single createIntentForAirmail and assert that the second call does not return the fragment.